The post list item still depends on the old config type and calls the member's admin check as a method. Other code is moving to a renamed app config type and a property-style admin flag, so this composable no longer matches and needs updating to compile.

Right now itemContent takes `cfg` as `State<Config>` and decides whether to show the member AssistChip by calling `m.isAdmin()`. The chip shows only when the author's GroupMember record is non-null, the author is not an admin, and the post's uid differs from `Repo.uid`. Elsewhere the configuration type is now `AppConfig`, and admin status on GroupMember is probably exposed as a property rather than a function, so both references here go stale. The fix is to retype the parameter as `State<AppConfig>` and read `m.isAdmin` as a property, keeping the chip condition otherwise identical.

I'm not adding a shim or typealias for `Config`, because renaming at each call site keeps one name in use. The comment above the chip still says `isAdmin()`, and I should update it to match. Callers that pass `cfg` probably already hold an `AppConfig`, but I still need to check them. A test should confirm the chip still hides for admins, for the user's own posts, and when the member record is missing.